The callback class v_2 is written against opaque, unclearly named interfaces and emitter types (r9.c_2, o9.s_2, ba.a_2.a_3, la.b_2). Its calls such as .c(value) and .b(throwable) say nothing about what they do. It should use the real RxJava 3 consumer, single-emitter and subject types with their named methods, so the code is readable and matches the other callback classes.

Today v_2 implements r9.c_2 alongside SubscriptionProcessor.SubscriptionMethod, and accept() switches on q. Kind 1 hands the pending mutation and throwable to MutationProcessor. Kind 2 casts r through o9.s_2 to ba.a_2.a_3 and calls c(value). The default kind casts r to la.b_2 and calls b(throwable). The sibling classes q_2 and s0_2 treat the same emitter shape as a SingleEmitter, where c maps to onSuccess and b to onError. Following that, kind 2 here is a success emission and the default is probably a Subject's onError.

I will switch the implemented interface to io.reactivex.rxjava3.functions.Consumer. Kind 2 then calls SingleEmitter.onSuccess, and the default calls Subject.onError. I am doing this rather than keeping thin wrapper interfaces because the neighbouring classes n_2, l_2 and w_2 are moving to the RxJava 3 types in the same pass. The branch logic and the q selector stay untouched. Whatever constructs v_2 with kinds 2 and default must still pass a SingleEmitter and a Subject, and that needs a look. A test should check that kind 2 delivers the value as a success and that the default kind routes a throwable to the subject's error.